Clean up naming in the app's utility class. The method that reads total memory from /proc/meminfo keeps its result in a local called "load", which reads like CPU load and makes the method harder to follow. The progress-notification helper has a public parameter named "indetermined", which is not a word and hides what it controls: whether the progress bar is indeterminate. Both notification helpers also hold the small-icon resource in a temporary local that adds nothing. The wanted outcome is the same behaviour with clearer names and less noise, so future readers are not misled.

In readTotalMemory the method opens /proc/meminfo, takes a value from the first line, divides the kB figure by 1024.0, rounds it, and returns it as a string. On an IOException it returns the empty string. All of this runs through a local named "load", which looks copied from a CPU-load reader. I rename it to totalMemory at its declaration, at the assignment and at the return, and change nothing else. The empty-string default, the rounding and the error logging stay exactly as they are.

In showProgressNotification the boolean "indetermined" goes straight into NotificationCompat.Builder.setProgress as its third argument, which is the indeterminate flag. Renaming it to indeterminate matches what it means. A Java parameter name is not part of the call signature, so callers do not have to change. It is still worth a quick search in case any javadoc or comment mentions the old name. In this helper and in the notification helper further down, the code puts R.drawable.secureaplus_logo_notif into an int smallIcon and uses it once. I pass the resource straight to setSmallIcon and drop the blank line that sat around it in the second helper. I leave the other builder calls alone, including the deprecated getResources().getColor. Changing that would be a behaviour-adjacent edit, and it does not belong in a rename.

Nothing here should change runtime behaviour, so a test mainly needs to confirm that. For readTotalMemory, a first line like the one in the code comment (3882216 kB) should still give "3791", and an unreadable file should still give "". For showProgressNotification, the value passed as indeterminate should still reach setProgress together with max and progress, and the small icon should still be the same drawable in both helpers.